The location helper in this Android app passes coordinates around as plain `x` and `y`, and several locals have unclear or unconventional names such as `StringProvider`, `Iprovidercode`, `mAddress` and `sAddress`. Because `getBDLocation` and `getFromLocation` take longitude first and latitude second, while the Baidu request and `Geocoder.getFromLocation` want latitude first, `x`/`y` names make it easy to swap the arguments without noticing. I want the naming cleaned up so the order is obvious at every call site. Behaviour, request URLs, log output and the JSON that reaches the JS callback must not change.

Right now the listener's `onLocationChanged` and the last-known-location path both read `getLongitude()` into `x` and `getLatitude()` into `y`, then call `getBDLocation(x, y)`. Inside `getBDLocation` the query string is built as `y + "," + x`, so latitude comes first. `getFromLocation(x, y)` hands `(y, x)` to `Geocoder.getFromLocation`, which also wants latitude first. The code is correct, but only because every reader has to remember that `x` means longitude. That mapping sits in nobody's head, and the reordering inside each method looks like a bug at first glance.

The underlying problem is naming, not logic. So I'm renaming and not reordering. One option the code invites is to change the parameter order to latitude-first so it matches the Baidu and Geocoder conventions. That would touch every caller's argument order, and `getBDLocation` and `getFromLocation` are public. Other callers elsewhere in the project may rely on longitude-first, and I'd need to check them before changing the order. Keeping `(lng, lat)` and renaming to `lng`/`lat` leaves every external call valid. Only the readability gets fixed. The local string in `getBDLocation` becomes `latLng`, which states the order the Baidu API actually receives.

The same pass covers `getProvider`. `StringProvider` and `Iprovidercode` become `provider` and `providerCode`, in line with normal Java local naming. The selection logic stays exactly as it is: start at 3, drop to 0 and break on GPS, lower to 1 for network or 2 for passive only if the current value is higher, then map 1 and 2 to the provider constants, with "gps" as the default. The log line still prints the literal prefix "StringProvider=". I'm deliberately leaving that text alone so anyone grepping logs still finds it.

In the geocoding-by-name method, `mAddress` reads like a member field and `sAddress` like a string, but one is a `List<Address>` and the other is a single `Address`. Renaming them to `addresses` and `address` fixes that. The log message strings that say "sAddress：" stay as they are for the same log-continuity reason. The JSON keys "Latitude", "Longitude" and "Areaname" are untouched, since the JS side parses them. There's a redundant `address != null` check after `get(0)`. I'm keeping it because this pass isn't about behaviour.

Edge cases mostly amount to making sure nothing moves. When the last known location is null, `lng` and `lat` still default to 0 and still produce a request for 0,0, as before. Because longitude and latitude are both `double`, the compiler won't catch a swap, so I need to check each rename by hand: the value read from `getLongitude()` has to end up in `lng` everywhere, and the lat-first order has to hold in both the URL and the Geocoder call.

For tests, one should pin the argument order. Given a known longitude and latitude, the URL built by `getBDLocation` should contain `location=<lat>,<lng>`. A mocked Geocoder should receive latitude as its first argument from `getFromLocation(lng, lat)`. `getProvider` should return "gps" when GPS is listed, "network" when only network and passive are listed, "passive" when only passive is listed, and "gps" when none of those three is listed. These same assertions should pass against the current code, which shows the rename didn't change behaviour.